The State evaluation heuristics give wrong numbers. The neighbour-threat sum adds zero for every enemy territory with more than one unit. The capital bonus ranks the player against the whole map instead of against the other players' holdings. When the player does not hold the most territories, the capital bonus is always zero. Evaluation scores should reflect the real board.

In the threat term, res += 1 / neighbour.getArmy() is integer division. Any neighbour with two or more units adds 0, and only single-unit neighbours add 1. Writing 1.0 makes it a real fraction, which is what the sum is meant to be. There are two faults in the capital scoring. First, terries is set to territories.size(), the whole map. No player can have more territories than that, so best always stays true. It should be the player's own getTerritoryIndices().size(). Second, in the not-best branch units starts at 0 and is only capped at 3, so the result is always 0. Setting it to capital.getArmy() before the cap gives the intended value, up to 3.

I keep the existing comparison, a strict greater-than, so a tie still counts as best. A test should check three things. An enemy neighbour with 4 units adds 0.25. A player with fewer territories than a rival gets min(capital army, 3). The player with the most territories still goes into the best branch.